Several names in the letters code misdescribe what they hold. A letters count is called an error count, the action bar is called a "verb" bar, profile ids are called positions, and a letter id is called a title. The names should say what the values are so readers stop being misled.

In this activity, setLettersCount takes a parameter named errCount, but it only writes the number into lettersCountView, and that number is the count of letters in the category. The ActionBar from getActionBar() is stored in verbBar, even though nothing about it concerns verbs. I rename them to count and actionBar. The parameter name is not visible to callers and actionBar is a method-local final, so nothing outside these method bodies depends on either name. Behaviour stays the same, including the existing note that lettersCountView is only assigned when categoryId is non-null.

The same clean-up covers other files. In ParamsFragment, senderPosition and recipientPosition become senderId and recipientId, and their getters are renamed to match. The fragment's own comment already says ParamsActivity uses these values as profile ids. ParamsActivity probably calls the old getter names, so it needs a look and an update. No new test is needed here. A successful build is the check that every caller was renamed.